Several call-screen behaviours need fixing and pinning down in the call tests.

First, the "call log updated" broadcast sent after a call carries the dialed number but is not limited to this app. It should stay inside the app.

Second, opening the call screen with only a phone number and country, and no stored call credentials, should close the screen. It should not write a call-log row or start the audio engine.

Third, the call screen's sensor listener should be dropped when the screen pauses and registered again when it resumes, so it does not keep running in the background.

Today MainActivity.sendUpdateCallLog builds an Intent with ACTION_UPDATE_CALL_LOG plus the index, nation id and number extras, and broadcasts it with no package set. I will scope it with setPackage(context.getPackageName()) so the number is delivered only within this app. In the existing outgoing-call test, I will scan shadowOf(app()).getBroadcastIntents() for the last intent that has that action and the EXTRA_UPDATE_CALL_LOG_NUMBER extra, then assert that its package is ours. If no such intent is found, the lookup leaves update null and the test fails anyway, which is fine: the broadcast has to exist for the test to pass. Separately, MvoipCallManager.startCall assigns callNumber to itself, so the field never gets a value. Per refreshCallInfo the sixth argument carries the dialed number, so I take it from there.

For the no-credentials case, I build MvoipAcitivity with only PHONE_NUMBER and NATION_UNIQUE_ID and run setup(). I expect it to be finishing, with getDataStore().getCallLogs(app(), false) empty and mvoipManager.isRecording() false. I still need to check where the activity reads credentials and make sure it bails out before it logs or starts the engine, not after. Otherwise a stray row or a running recorder would remain.

For the sensor, I will make sure the activity registers itself with SensorManager in onResume and unregisters in onPause, rather than once in onCreate. In the mute/speaker/DTMF test I keep the ActivityController so I can call pause() and resume() around ShadowSensorManager.hasListener(m). I expect false after pause and true after resume. The same check goes into the incoming-call test, because that path probably shares the listener code. The pause happens before the mute, speaker and DTMF clicks, so the rest of that test confirms the call still works after a resume.